The supplier orders management screen misbehaves in three ways. A freight change can reload the list from a later page instead of the first. Re-entering the view can register the order broadcast receiver twice. A refresh that returns no data can crash. The list should stay consistent in all three cases.

Every time the view is set up, the code calls registerOrderReceiver() unconditionally. If that setup runs again while the fragment instance survives, a second receiver gets registered. Each order broadcast would then be handled twice, so orders could be cleared or removed twice. I'll guard the call on receiver being null, so registration happens only once per fragment. In the receiver, the Freight branches clear orders and call loadOrders(true), but pageIndex is left at whatever page the user scrolled to. I'll reset pageIndex to 1 in both branches before reloading so the request starts at the first page. The refresh path inside the load callback already does this, but setting it first makes the request itself correct.

In that callback, a refresh with a null beans list probably hits a null dereference further down. Only the non-refresh branch checks for null or empty. I'll replace null with an empty ArrayList on refresh, which clears the list without a toast. Tests should check three things: a single registration across repeated view setup, a freight broadcast loading page 1, and a null refresh response leaving an empty list.